The text-style holders the screens read their typography from are typed with an opaque short name, po3. That name tells a reader nothing, even though a readable wrapper class for Compose text styles already exists, and the two are documented as the same thing. Anyone following how a screen picks its title, body or caption style has to know this mapping by heart. I want every place that holds one of these styles to use the readable name, so the typography scale and the screens that consume it can be read directly.

Right now `Strings` declares its fifteen scale slots a through o as po3. It also declares the semantic aliases headlineStyle, titleStyle, body, captionStyle and the rest as po3. Its constructor builds each slot with `new po3(...)` from the matching Material3 `Typography` getter, from `getDisplayLarge` down to `getLabelSmall`. Its parents, `StringKeys` and `TextStyles`, do the same. The doc comment on `AnnotatedText` says po3 "is the same under its short name", so I can swap the type without changing behaviour. Each slot still wraps the same typography getter, and the aliases still point at the same instances (headlineStyle = f, titleStyle = title = h).

I could leave po3 as a subclass or alias and only rename where it is declared. But then two names would keep circulating, and the comments would keep needing to explain the mapping. Renaming at every use is cleaner. It cannot stop at this class. The fields are read by casting `composer.j(pt3.a)` to `nt3` and taking a field such as `.f`, `.j`, `.k`, `.l` or `.o`, so the consumers' local variables need the new type too. That covers FreeSampleScreen, ScreenLabelsLambda, DialogStepContent and ShopScreenLambda. Whatever `nt3` declares for those fields probably has to agree with it as well, which still needs a look.

The comments that mention po3 should also be updated, in `TextStyle` and `AnnotatedText`. Afterwards, a search for po3 should turn up nothing. A test should check that each slot wraps the expected `Typography` style, for example that `a.style` equals `getDisplayLarge()` and `o.style` equals `getLabelSmall()`. It should also confirm that the aliases share identity with their slots, and that the project compiles with no remaining references to the old name.